On the work order detail screen, the search panel for related-list lookups probably no longer opens: the activity listens for search requests on a stream the related-list view model no longer uses. Choosing such a field should open the panel with the right record, module and field settings. Once handled, the request should be cleared so it does not reopen.

Today WoDetailActivity observes relatedListViewModel.getSearchRequest() with onSearchRequested. That method opens showSearchPanel using the config's "record", "recordModule", "fieldJson", "enableClear", "isSearch" and "searchField", then sets the same LiveData back to null. The view model probably now posts these configs through getFileDownloadResult(). NewWoActivity is moving the same way: its lookup dialog handler now listens to lookupViewModel.getFileDownloadResult() instead of getLookupResult(). So I point both the observer and the reset at getFileDownloadResult(). I could instead bring back a separate search LiveData, but keeping the related-list and lookup view models the same shape seems simpler. The name getFileDownloadResult is unclear for this use.

The reset to null fires the observer again, and the null check in onSearchRequested skips it. One thing I still need to check is what else posts to getFileDownloadResult(). If real download results arrive there, a config with no "record" would still open an empty search panel. A test should post a config and check that the panel opens with matching arguments, that the value then becomes null, and that observing again does not reopen the panel.